The widget category picker no longer compiles against the renamed presenter and adapter members. Reading the categories for the widget and saving the chosen ones both need to work again, so users can set up a widget with the categories they pick.

Right now the fragment reaches through the presenter into a categoryRepository field to call observeCategoryItems. It calls saveCategories on the presenter, and it streams adapter.data into the save chain. Those names no longer line up with the presenter and adapter. The presenter fills adapter.items, and it is gaining its own observeCategoryItems, which maps userCategoryDao.findDigestAndCategories into WidgetCategoryItem emissions. The saving entry point on the presenter is now buildWidgetSettings(items, widgetId). So observeCategories should call the presenter method directly, still take first() and toList(), and saveCategories should delegate to buildWidgetSettings.

For the checked-items flow I read adapter.items. It needs a cast to List<WidgetCategoryItem>, because the field is probably declared loosely and Observable.from needs the element type for the isItemChecked filter. The cast is unchecked, so the adapter must really hold WidgetCategoryItem. The presenter's assignment to adapter.items suggests it does. A test should check that only checked items reach saving, that an empty selection stops the chain before saving, and that first() still limits the result to the first WidgetCategoryItem emitted after flatMapIterable.